Several call sites use single-letter methods on MMKV and RxJava's Schedulers, such as `q`, `w`, `I`, `L`, `A()`, `e()` and `d()`, and the fragment imports its view binding from a bare `databinding` package. These names do not match the libraries' public APIs. The calls should use the documented read, write and scheduler methods, and the real binding package, so the code compiles and stays readable.

In this fragment, the song-info lookup subscribes on `Schedulers.e()` and `restorePlayingSong` reads the saved index through `MMKV.defaultMMKV().q("cur_pos", 0)`. Neither name is a public method of RxJava or MMKV, and what they resolve to is unclear. From the intent, `q` is an int read with a default, so it maps to `decodeInt`. The scheduler is for a network request, so `Schedulers.io()` fits. The binding import also needs to point at `app.ui.binding.SidePlayerBinding`, which is probably where the generated class really lives. I keep the bounds check in `restorePlayingSong` as it is: a negative position, one at or past `queueSize`, or an empty queue still leaves the display unchanged.

The same names appear in other classes, so I replace them everywhere they occur. The MMKV methods map as follows: `w` becomes `decodeString`, `s` becomes `decodeLong`, `I` and `L` become `encode`, and `A()` becomes `defaultMMKV()`. A stray `Schedulers.d()` becomes `io()`. The keys, such as "cur_pos", "play_mode_select" and "cur_playing_list_id", and their defaults must stay the same so existing stored data still reads back. A test should check that an index written under "cur_pos" restores the matching queue item and that an out-of-range index changes nothing.